When this start-up check presses remote keys, the screen it prints and photographs afterwards often lacks what the key should have shown. The player's controls, for example, appear for only a few seconds, and they are already gone by the time the screen is captured. The check should let time pass after each key the way a viewer experiences it, so that short-lived overlays are still on screen when it is captured. A viewer should also be able to pause between keys by putting WAIT in start.keys, which presses nothing and simply waits.

Today, after each key from start.keys, the test calls StartHarness.runUntil(KEY_SETTLE_MILLIS) with 3 000 ms and then prints the screen. I haven't checked how runUntil advances the clock. Probably it runs the main looper's scheduled work through that span all at once. Either way, anything the app shows on a timer, such as the player controls that hide themselves after a few seconds, can be scheduled, shown and hidden again before currentScreen looks. That is why the picture misses exactly what the key was meant to bring up.

My plan is to step the main looper in small slices that match wall-clock time. I sleep about 20 ms, measure how much real time actually passed, and call shadowOf(Looper.getMainLooper()).idleFor with that duration. I repeat until the window ends. Letting the looper move only as fast as real time keeps the app's clock at the pace a viewer would see. I'm shortening the window to 2 000 ms, which is under the few-second lifetime of the controls. That way they should still be visible at capture time. I'm keeping the initial settle, SETTLE_MILLIS, as it is, because the change only touches the per-key wait.

A WAIT entry in start.keys skips the key press but still waits the same window. Chaining several WAITs gives a longer pause, and that lets someone check that the controls do hide. The loop measures real elapsed time, so a long sleep or GC pause only produces one larger idle step and never skips time. A test run should confirm two things: right after a key, the player controls show up in the printed texts and the png, and after enough WAIT entries they are gone. The class comment needs to describe this pacing and what WAIT does.